When authorising heavyweight product conditions, some paths through the level-concat handling read a record from the PP.PRD.LEVEL.CONCAT file and then leave without writing it. In those cases the record lock is never released. It stays held for the rest of the transaction and can block other processes working on the same concat ID. Every path that reads without writing should free its lock.

The authorise routine reads concat records, probably with a lock, through the level-concat logic. It writes them back only when something changes. In three places it leaves without a write. The first is the case 0 branch, where the field2 string is already recorded under this field1; it returns -1 straight away. The second is a switch in the delete/reverse path: after lbl_delRevConcat2 the value 1 falls to the default and does nothing. The third is the MSG.TYPE.LVL1 block, which calls PRDLevelConcat_Write only when its condition holds and otherwise does nothing. None of these paths releases the record, so the lock lingers until the transaction ends.

The fix is an FRelease on _FN_PP_PRD_LEVEL_CONCAT with the relevant ID on each no-write path: _concatID in the first two, and the MSG.TYPE.LVL1 key in the else branch. I would rather release explicitly at the point of decision than restructure the flow into one shared exit, because the early return with _Sys_ReturnTo makes a shared exit awkward. I still need to check that each of these paths really did take the read lock, and that the case 1 value means "nothing to write". A test should run each branch and confirm that no lock is still held on the concat record afterwards.